The view setup in TagSubActivity, and in the related person screen, adapters and refresh header/footer classes, is cluttered with explicit casts on every findViewById call. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged, and the same clean-up applied to the sibling classes so they stay consistent.

In initView, TagSubActivity looks up each view with findViewById and casts the result to the field's declared type. The types are RelativeLayout for tag_title, rl_tag_title, rl_tag_title_back and rl_nodata, ImageButton for the back button, TextView for the title and tag name, AppBarLayout, ImageView, SmartRefreshLayout and RecyclerView. findViewById is generic, so the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant and only produces warnings. Dropping them keeps the same runtime behaviour. The cast still happens implicitly, so a layout with a mismatched id type fails with a ClassCastException as it does today.

I am only touching the findViewById calls. The rest of initView stays as is: the ViewUtils.setViewLayoutParams call on rl_tag_title, setEnableRefresh(false), and the TagAdapter creation with its listener. The same pattern exists in PersonActivity, in the TagAdapter and PersonAdapter holders, and in CommonRefreshHeader and CommonRefreshFoot, so I am cleaning those in the same pass. In those two classes the (RotateAnimation) cast on AnimationUtils.loadAnimation has to stay. That method returns the base Animation type, so the cast there is real and not redundant, and the existing comments about the anim root being a rotate still apply. The TagAdapter holder reuses the person item ids, and that stays as it is.

One thing to confirm is the compile SDK and support library level. The generic signature of findViewById is what makes the inference work, and the project probably already builds against it. Since nothing changes at runtime, a build with no new warnings is the main check. A smoke test that opens the tag and person screens, and scrolls to trigger load-more through the refresh footer, would confirm the views still bind correctly.